The script-state handlers pick between two script frames using fields that go by different names in different files: dirtyRegion/cleanRegion here, and alternateRegion, secondaryRegion, altFrame, localFrame and others elsewhere. ScriptState should have one consistent set of names, so that every handler reads the same selector.

Right now runScriptBlock and pushStringVar in this class use state.dirty to pick between state.dirtyRegion and state.cleanRegion. Other handlers express the same choice with other pairs: useAlternate/alternateRegion, secondaryActive/secondaryRegion, inverted/altFrame, isLocal/localFrame. Each pair is a boolean flag that picks the active ScriptFrame. Having so many names for it makes the code hard to follow, and the handlers cannot all compile against a single ScriptState. I am settling on dirty with secondaryQueue and primaryQueue. The mapping keeps the flag's meaning: when dirty is set, secondaryQueue is used, as dirtyRegion was before, and otherwise primaryQueue is used.

This is only a rename. The selection logic stays the same, and so does the int-stack arithmetic in pushStringVar. Other handlers also move their stack fields to size and indices, and one moves its value stack to values and cursor. ScriptState itself and any callers I have not touched still need a look.

A test should check that each handler still reads primaryQueue when dirty is false and secondaryQueue when it is true, and that the values pushed and popped are unchanged.